The location picker hard-codes its card dimensions as bare numbers (656 and 960) instead of using the shared standard card size that other pickers presumably use. It should take its card size from the shared definition, so all pickers stay consistent and a future size change happens in one place.

The LocationPicker constructor passes 656f and 960f as the last two arguments to the AbstractPicker super constructor, after the picker width. Going by the constant names, the first is the card height and the second the card width. Magic numbers like these drift when the standard card size changes, and they hide what each value means. Since no other file changes, STANDARD_CARD_HEIGHT and STANDARD_CARD_WIDTH must already be reachable from this class, probably inherited from AbstractPicker. I use them rather than adding local constants, which would only duplicate the shared values.

The main risk is argument order. Height has to go in the slot that held 656f and width in the slot that held 960f, or the cards come out transposed. I still need to confirm the constants hold 656 and 960. If they differ, this change also resizes the location cards, and that should be a deliberate choice. A test or quick visual check should confirm that location cards have the same dimensions as before and match the other pickers.